The logger in AddTransactionActivity is created for AddExpenseActivity, so its log lines appear under the wrong class name. That makes transaction-screen problems hard to trace in the logs. The activity should log under its own name, with no reliance on the expense activity left over.

AddTransactionActivity builds its static Logger with LoggerFactory.getLogger(AddExpenseActivity.class). Every message from this screen is therefore tagged as coming from the expense activity. That looks like copy-paste left over from the expense screen. It hides which screen actually wrote a line, and it keeps an import of in.dortavik.timelybills.expensemanager.AddExpenseActivity whose only use is this logger.

The fix is to pass AddTransactionActivity.class to getLogger and drop the import, since nothing else in the file uses it. I could keep the import, but that would leave a needless dependency on the expense package. The field name `log` and the rest of the class stay the same. I should still search for other copied loggers that name the wrong class. A quick check is to look at the logger name of AddTransactionActivity.log and confirm it is the activity's own fully qualified name.